The job tests still point at a job catalogue by its document and codes. Travel's class comment says "JOBS.md V1-V8", and its methods are named v1_… through v8_…. The other job test classes do the same with R1–R4 and D2–D7. That tie to the catalogue is unwanted: the tests should stand on their own, with class comments and method names that just say what job each test exercises. Otherwise any renumbering or removal of the catalogue leaves stale references scattered through the test suite. Behaviour and assertions must stay exactly as they are.

The travel test class says it covers "Travel jobs (JOBS.md V1-V8)". Each of its eight tests carries a matching prefix, for example v1_searchByPriceDaysPlace, v2_recommendedLines, and so on up to v8_book. The rest of each name already describes the behaviour. The prefix only adds a pointer into an external catalogue. The sibling classes follow the same pattern with r1…r4 and d2…d7 prefixes and comments naming "shared/JOBS.md".

The cause is a naming convention, not a defect in the tests. Those codes only mean something while the catalogue exists and keeps its numbering. I want the tests self-describing. So I drop the parenthetical from the Javadoc, leaving "Travel jobs, from the home grid through the real screens and the stub server." I also strip the code prefix from every method, leaving searchByPriceDaysPlace, recommendedLines, categoryTabsPagedLines, searchInCategory, agencies, advert, lineDetails and book.

I considered keeping some ordering hint, such as numbers without the catalogue name. I rejected it. JUnit does not promise method order unless a sorter is configured. Each test here sets up its own path from the home grid, and none relies on another running first, judging by how they begin. A bare prefix would be noise that still suggests a catalogue.

One edge is a name clash. book, advert and agencies are short, so I should check that no helper in the class already has the same signature. Helpers like details(), next(...) and search(...) exist, and none collide with the new names. Anything that selects tests by name, such as a Gradle filter, CI config or docs, would need updating too; that still needs a look. Shared helpers and the stub server answers stay as they are. The sibling job test classes get the same treatment so the suite is consistent throughout, including PhoneJobsTest, where two methods share the r3 prefix.

No new test is needed. The bodies and assertions stay byte-for-byte the same, for example the toast "如果您输入天数，则天数必须大于0!" and the "168 元/人" price. What matters is that the suite still compiles and the same number of tests run and pass under their new names.